The player's CMS settings, such as the ad tag template, cue points, and the skip-intro and next-episode times, come in the remote app configuration, but they never reach the player. It keeps whatever it had before. When configuration is fetched, the player should get the latest values so the CMS can control ads and episode transitions.

Right now the fetch in ConfigurationStore builds a client, calls client.getConfiguration(), returns the resulting MikaConfigurationResponse and closes the client in finally. Nothing passes the player section anywhere. The player reads its CMS settings from AppConfig.CmsRepository in the usecase module, so fresh remote values never get there. I'm adding a `player` field of type PlayerCmsConfiguration to the response. It defaults to PlayerCmsConfiguration(), so payloads without the field still parse. Then I push that value into the repository right where the fetch succeeds. Using `.also` keeps the return value and the finally-close exactly as they are.

If getConfiguration throws, the update is skipped and the repository keeps its previous values. That seems right. If the payload lacks `player`, the default overwrites whatever the repository held. That behaviour probably needs a look.

CmsRepository.update has to exist in the usecase module. A test should check two things. First, a fetched configuration's player block ends up in CmsRepository. Second, a failed fetch leaves the repository unchanged.